The Wi-Fi detector's device list labels each device with the raw enum constant name, such as "TYPE_ROUTER", "TYPE_PHONE" or "TYPE_UN_KNOW". Users should see readable, localizable words like "Router", "Phone" and "Unknown device", because the current labels look like internal identifiers.

Right now `setDeviceType` in `ItemWifiDetectorBinding` sets `txvDeviceType` to `value.name()`, so the enum identifier shows on screen. A null value still clears the text, and the icon still goes through `BindingAdapterKt.setDeviceType`. I map the enum to string resources and resolve them with `rootView.getContext().getString`. That keeps the text localizable, which putting a display string on the enum itself would not. I index a small array of resource ids by `ordinal()`. The array has to follow DeviceType's declaration order, which I believe is unknown, phone, PC, router. I need to confirm that order, and confirm that `device_type_unknown`, `device_type_phone`, `device_type_pc` and `device_type_router` exist in the string resources. A reorder or a new constant would quietly mislabel rows or throw out of bounds, so the comment on the array states the order.

The tests in `WifiDetectorTest` that read list rows have to expect "Router", "Phone" and "Unknown device" in place of the constant names. That includes the row whose type comes from a vendor-name override. The test asserting that `vendorName` equals "TYPE_ROUTER" checks scanner data, not the label, so it stays as it is. The PC label has no test here.